Failed video requests in the main list are handled badly. If loading the next page fails, that page is skipped for good and the list may pick up videos it should not. If a channel's first page fails, it can show another channel's videos instead of the "Please try again later." message. Leaving the screen while the first page is still loading can crash when that message is raised. A failed page should be requested again on the next scroll to the end. A failed first load should show only the message, and nothing should happen once the screen is gone.

Both loaders swallow their exceptions, and the parsed videos reach onPostExecute only through controller. The return value never carries them. So onPostExecute cannot tell success from failure. In the next-page task it always increments currentPage, which skips a failed page for good. It also appends whatever controller.getChannelList() holds. After a failure that is probably the last successful parse, so videos would be added twice. The first-page task takes controller.getChannelList() whether or not the request worked. If the controller's list still holds an earlier channel's videos, the new channel shows them and the toast never appears.

For the next-page task I'll keep Void as the result type and add a boolean field on the task, loaded. It is set right after parseChannelList returns. In onPostExecute, currentPage++ and the addAll/setArray pair happen only when loaded is true, while the progress bar is hidden either way. The first-page task already returns a String, rStr, which is always empty today. I'll set it to null in both catch blocks and read null as failure. When the response is null I leave videoItemModelArrayList as it is, so an empty list falls through to the toast branch. Changing either task's result type would also work, but it touches more code than these two signals need. The first-page task still increments currentPage even on failure. That is outside what I'm fixing here, and it should be rechecked later against how a retry of the first page happens.

The next-page task adds a fresh scroll listener every time it finishes. Before this, it didn't matter much, because the page moved on each time. Now a failed page is retried on the next scroll to the end, and stacked listeners could set off several requests at once. So I'll call recyclerView.clearOnScrollListeners() before adding the new one. The toast also needs a guard. If the fragment is detached before the first load finishes, getActivity() returns null and Toast.makeText would fail. So the else branch becomes else-if getActivity() != null.

Tests should cover three things. First, destroying the activity while the first request is held back: the progress bar ends up GONE and no toast is shown. Second, switching to another channel in the drawer after the server has gone down shows the toast and not the previous channel's videos. Third, a failed next page is requested again with the same ids, and the list gains no duplicates.